RegisterActivity carries unused local variables that clutter the code and set off compiler or lint warnings. In the email prefill loop, the account type is read and never used, and the progress dialog setup looks up a view it never uses. Clean these up without changing behavior.

When the email field is prefilled, the loop over AccountManager accounts copies account.name into possibleEmail and account.type into type. Only possibleEmail is used, and only to pass straight to emailEdit.setText. The type local is dead, and the name local is just an alias, so I'll pass account.name directly. Under MSG_SHOW_PROGRESS, updateview gets dialogView.findViewById(R.id.updateText), and then the same id is looked up again into the TextView text, which is the one actually used. I'll drop updateview and keep the typed lookup.

Behavior has to stay the same. The first account whose name matches emailPattern still fills the field and the loop still breaks. findViewById has no side effects, so dropping the duplicate call changes nothing in the dialog. I'm not adding tests. A quick manual check that the prefill and the progress dialog still work is enough, along with confirming the unused-variable warnings are gone.